The payment activity and the statistics helper are full of lines that fetch the shared logger into a local variable and then never use it. They sit in almost every lifecycle callback, in the fetch success and failure handlers, in dialog creation, and even make up whole `else` branches that do nothing else. They log nothing, trigger unused-variable warnings, and make the real control flow harder to follow when debugging purchase dialogs and configuration changes. Please remove this dead logging scaffolding from both classes, and their now-unused imports, without changing any behaviour.

In MpActivity, nearly every method begins or ends with `Logger logger = LoggerHolder.logger;`, sometimes under other names such as logger1, or three times in a row inside the `getLastNonConfigurationInstance` branch of onCreate. None of these locals is ever read. The same pattern appears throughout Statistics: in catch blocks for JSONException and NullPointerException, at the top of trackEventWithParams, and in `else` branches whose only statement is the logger fetch. The assignments are there, but no call uses them.

I plan to delete each of these locals, then delete the `payment.lib.Logger` and `payment.lib.LoggerHolder` imports in both files, because nothing else in either class refers to them. Where an `else` block holds only the logger fetch, I'll remove the whole `else`. That applies to the one after the `dialogBuilder` listener setup in MpActivity, and to the ones in trackEventWithParams and the session-sending method in Statistics. The `else` in onFetched also carries a comment explaining that no dialog is shown without prices. I'll keep that branch and its comment, since the comment documents a deliberate no-op. Catch blocks that held only the logger line become empty catches. That matches what they did before: swallow the exception. I'm not adding real logging here, because that would change observable output and is a separate decision. Nothing the code offers suggests a better home for these lines, since none of them passes a message.

One point needs checking before I call this purely cosmetic. Reading `LoggerHolder.logger` is a static field access, so the first such read can trigger class initialization of LoggerHolder. If LoggerHolder has a static initializer with side effects, removing every read could change when, or whether, that runs. I need to look at LoggerHolder and confirm its initialization does nothing callers depend on. If it does, that dependency should be made explicit somewhere else, not kept alive through dead locals. Further files change alongside these two, probably with the same cleanup, and LoggerHolder may be losing its last users. I should grep the whole project for remaining references before deciding whether the class itself can go.

The behaviour-bearing code around the deletions must stay exactly as it is. That covers the ordering of `super.onPause()` and `super.onStop()` relative to the rest of those methods. It covers the `resultSent` guard in the cancel path, the `fetching` and `fetchingErrorCode` updates in onFetched and onFailure, and the `removeDialog` calls. In a few places the logger line sat between meaningful statements. One is before the `serviceFetcher` re-attachment in onCreate, and another is between building the cancel result and the broadcast check. So I'll take care that removing it doesn't pull a neighbouring statement or comment along with it.

The lifecycle overrides onStart, onResume, onRestart and onConfigurationChanged end up doing nothing beyond calling super. I'll leave them in place. Removing the overrides is harmless too, but keeping them limits this change to the dead locals and keeps it easy to review.

For verification, both classes should compile with no unused-variable or unused-import warnings, and no reference to Logger or LoggerHolder should remain in them. A behavioural test should confirm that a configuration change still carries the fetcher and message into the new instance through onRetainNonConfigurationInstance. It should also confirm that a fetch failure still follows the same widget-or-toast path, and that cancelling sends the result only once. On the Statistics side, a test should check that a JSONException during session setup still leaves the session null, and that tracking an event with no session is still a silent no-op.